On the watch screen, tapping a video's row only works for the like button. Tapping the comment, share, avatar or username does nothing, although the same taps on the home feed open the downloads screen, the share sheet and the user's profile. The watch screen should answer every row tap exactly as the home feed does. That includes the "Please Login." message for a like when not logged in, and opening the profile over the watch screen with the video paused so that Back returns to it. Users expect the two screens to behave alike.

Right now `WatchVideos_F.onItemClick` checks only for `R.id.like_layout` and calls its own `likeVideo(item)`. Every other id falls through. The home feed sends the same taps through `ActionClickListener`, whose switch covers the comment, like, share, user picture and username. That class is tied to `HomeFragment`. It reads `fragment.context`, calls `fragment.u()` for the share sheet's fragment manager and `fragment.a0()` to pause, and calls the static `HomeFragment.openProfile(fragment, item, false)`, which always uses `fragment.p()` and `R.id.MainMenuFragment`. An activity cannot be passed in, and that is why the watch screen never reuses it.

I could copy the switch into `WatchVideos_F`, but then the two screens would drift apart. Instead I'll have `ActionClickListener` depend on a small host contract. The contract covers liking by position and item, saving, deleting, the fragment manager for the share sheet, and opening a profile (which pauses first). Context comes from `view.getContext()`, so the host no longer needs to expose one. The static `openProfile` takes an activity and a container id. `HomeFragment` keeps its behaviour by passing `p()` and `R.id.MainMenuFragment`, and `VideoTouchListener`'s swipe call changes the same way. The watch screen pauses `player` and uses `R.id.WatchVideo_F`. `likeVideo` gains the position argument, and `saveVideo` already fits.

Because the contract includes a delete, the delete logic that currently lives inline in `VideoOptionsListener` moves into `WatchVideos_F.deleteVideo`. It keeps the same behaviour: show the loader, and on success or error hide it and finish. The options dialog then just calls it. `HomeFragment` also has to satisfy `deleteVideo` and `saveVideo`, and I still need to check what it already has for those. Other callers of the old `openProfile` signature need a look too.

Edge cases:
- The like path still requires `is_login` in preferences. Without it the user sees the toast and nothing is sent.
- The comment tap opens `MyDownloadVideo_Activity`, just as on home. That is odd, but it matches the home feed.

Tests:
- The watch tests must set `is_login` so likes go through.
- A tap on the share layout should show a `VideoActionFragment`.
- A tap on the avatar or username should add a `ProfileTabsFragment` over the watch screen with the player paused.
- The comment count assertion should read the row's `comment_txt` text rather than the model field, so it checks what the user actually sees.